Bottom-sheet and list-row code uses its own callback interfaces, callbacks.ActionCallback and BinaryCallback, for click, dismiss and slot lambdas. Ordinary Kotlin function values cannot be passed without adapters. These parameters should take the standard Kotlin function types, so callers and tests can pass plain lambdas.

SheetContentUpdate is the restart lambda that re-runs PhoneInputKt.BottomSheetContent. Right now it stores onDismissed as a callbacks.ActionCallback and takes one in its constructor. BottomSheetContent itself is moving to Function0<Object>, and so are SignupSheet.display, SignUpButton.render and the row restart classes. That leaves this holder out of step: once the composable's signature changes, it would no longer compile against it. The fix is to type the field and the constructor parameter as Function0<Object> and import it. I considered wrapping the new type back into ActionCallback at the boundary, but the other files drop those interfaces entirely, so an adapter would just keep a type nobody else uses.

Where this class is built and invoked still needs a look. Every call to the constructor has to pass the same Function0 instance it got, and the invoke path probably just forwards the field to BottomSheetContent. The kind field and changed flags stay untouched. PhoneInputTest is also moving to pass a Function0 lambda. A test should check that a recomposition through this restart lambda still hands the same dismiss callback back to BottomSheetContent.